The products tests open the search page by tapping the placeholder text "搜索商家或输入网址" in quotes, and that step fails when the search box is not tappable by its visible text. Both search tests should reliably reach the search page so that the search behaviour itself is what gets tested.

Right now aTextSearchOpensTheListAndIsKeptInHistory and searchPageFiltersMerchants both start with act("tap \"搜索商家或输入网址\""). A quoted tap probably resolves through a text match the driver handles only for certain elements. A placeholder on an input is probably not one of them, so the tap doesn't land and nothing after it can run. The screen dump does list handler numbers in square brackets. The harness gets a numberOf(text) helper that takes the number from the first screen line that contains both the text and a "[". I'll tap "tap " plus that number. The other suites that hit the same kind of element move to this helper too.

One edge case is that numberOf picks the first line that matches. If the placeholder text shows up more than once, it picks the first one. It also throws if no line matches, which is a clear failure. After the tap, the tests keep their existing checks: input 1, confirm 1, then that the product list page opens, and separately that "Lotus Yoga HK" shows up in the filtered results.